The runnable that drives the library screen's background loading and refresh no longer builds. The library model, the library manager, the list adapter and the library fragment's own fields and methods have been renamed or replaced, but this task still refers to the old ones. It has to follow the current APIs again and keep its behaviour: count down pending loads, refresh the list after an update, build the category list with its title and optional preamble, hide the loading indicator, and download the category assets. Until then the library screen cannot load or refresh.

The task is a switch on a mode number. Mode 2 decrements the fragment's pending load counter under a lock on the fragment. When the counter reaches zero it posts mode 4 to the UI thread and starts mode 5 on a new thread. Mode 3 takes the manager's library, refreshes the layout and visibility, and stops the swipe refresh spinner. Mode 4 builds a list adapter from the library: title, optional preamble from the "kui-preamble" item, and only the visible categories. It installs the adapter and hides the loading indicator. The default case downloads every asset found for the library's categories, with argument 3 and no callback.

Several of the types it names do not exist in their old form anymore. The manager is LibraryManager, and its library field is a Channel. The fragment now holds a ButtonListAdapterImpl in listAdapter. The item type is Node. On the fragment, pendingLoads is now pendingCount, runOnUi is runOnUiThread, updateLayout and updateVisibility are updateListAdapter and setupBottomBar, and findAssets is collectDocuments. The loading indicator is reached through menuHelper. On the library, categories() is getCategorySet(). On the adapter, the array is buttons instead of nodes. I am updating this file to use those names. I am not adding a compatibility layer, because the fragment and the other callers have already moved and nothing else would use one.

One change is more than a rename. Channel has no findItem lookup I can use, so the preamble comes from Node.nodeWithIdentifier("kui-preamble"), and its text comes from detailedDescription() rather than a content field. That lookup is static, not tied to this library instance. It probably goes through a shared node registry that LibraryManager fills through Node.insertOrUpdateNode, but I need to confirm that the registry only holds this library's nodes, or the screen could show a preamble from somewhere else. The null check stays, so a missing node still leaves adapter.preamble null. I also need to confirm that detailedDescription() returns the same text the old content field held.

Everything else keeps its shape. The decrement and the zero test stay inside the synchronized block, so only the last finishing load triggers modes 4 and 5. Mode 4 still calls requireActivity and casts to TPMainActivity, so it throws on a detached fragment instead of quietly skipping. The unchecked cast of getCategorySet() to Set<TPCategory> stays, and I should confirm that method still returns TPCategory elements. The download loop still casts each element to Asset and calls download(0, null, null). I need to check that collectDocuments(…, 3) still returns only Asset instances, since the other changed code builds that list from Asset values.

Some comments still mention findAssets and "the adapter's nodes". I'll bring those in line with the new names so they don't mislead, without changing what they describe. Anything else that builds this task, such as the fragment constructing it with mode numbers, should still work, because the constructor signature does not change.

A test should pin down four things. Only the last of several concurrent mode 2 runs schedules modes 4 and 5. Mode 4 puts only visible categories into buttons and sets the title from the library. The preamble is set when a "kui-preamble" node exists and stays null when it does not. Mode 3 leaves the refresh spinner stopped.